The parcel creators use misleading parameter names. The write method's flags argument is called `target` here and `pos` elsewhere, and `newArray` takes its length as `pos`. A reader can mistake these for positions. The names should say what the values mean, and behaviour must stay the same.

In PlayLoggerContextCreator, `writeToParcel` takes its third argument as `target`, and `newArray(int pos)` just forwards to `createArray(pos)`. The value in `newArray` is the array length the framework asks for, and the third write argument is the parcelable flags value. Both names are misleading, especially since `posn`-style locals elsewhere hold real parcel positions from `beginObjectHeader`. I rename them to `flags` and `size`, matching the `Parcelable` contract. Because Java parameter names are not part of the signature, callers and overrides are unaffected.

In this file the visible hunk of `writeToParcel` only changes the parameter. Any nested write further down that passes the old `target` along still needs a look, so that every use is updated and nothing fails to compile. The sibling creators get the same renames, including `createArray(int i)`. The unclear switch-map field becomes `CASE_NUMBERS` in the same spirit. No behaviour changes, so there is nothing new to pin down in a test. Existing round-trip parcel tests, if there are any, should keep passing.